ServiceState still refers to the older response and payload model types: PushPayload, plus ImResponse and PayloadMessage from the proto messages package. Those types have been moved or replaced elsewhere in the code base. ServiceState should use the current model so the push-response path builds again and stays consistent with the other classes.

Right now ServiceState imports ImResponse and PayloadMessage from cn.jpush.proto.common.messages and PushPayload from the commands package. In the handler for command 100 it casts the response to PayloadMessage and calls getPayload(), then logs an error if the result is null. Elsewhere the code base is moving to cn.jpush.im.core.model for ImResponse and PayloadMessage. The message thread, for example, now casts to ImResponse from that package and reads ServiceState.connectionId. I'll repoint the imports to the new model, and since the payload there is presumably exposed as a Packet through getPacket(), I'll switch the local variable to that type.

I'm deliberately not adding shims for the old types. A thin adapter would keep two models alive, and the other classes are already migrating. The null check and the traceError branch stay exactly as they are. I still need to confirm that the later code in this branch, which consumes payload, accepts a Packet. I also need to check that ErrorMessage and MessageParser, which stay in the proto package, still work with the new ImResponse. A test should push a command-100 response through the dispatcher and assert two things: the packet gets handed on, and a null packet takes the error path.